The binding class that backs the market row layout, item_market, has a misleading name, EmptyStateBinding2. It suggests an empty-state view, not a market item. This confuses anyone reading the adapters that inflate market rows for view type 5. The binding should carry a name that matches its layout, and every user should be updated so the project still builds.

In this adapter, view type 5 inflates EmptyStateBinding2 and passes it to MarketViewHolder, which keeps it as its binding field. The binding class itself inflates R.layout.item_market and exposes market-row views such as swipeLayout, bettingRow, favoriteButton and the stake callback. Nothing about it is an empty state. The name is simply wrong, and although it is a generated binding class, the name does not follow from the layout name. Renaming the class to ItemMarketBinding matches the default name generated for item_market. I prefer that over adding a wrapper or alias, because a second name would keep the confusion alive.

The rename is purely type-level. The inflate(inflater, parent, false) signature and the getRoot() use in MarketViewHolder stay the same, so behaviour should not change. The other users have to move with it: ChampionshipAdapter, both MatchListAdapter classes, and FragmentSportMatchesBinding's stateView field and constructor. That stateView field is typed as the market binding, which looks odd, and it probably still needs a look. I need to check that no remaining reference to EmptyStateBinding2 is left anywhere, including layout tags or a custom class-name attribute. For tests, a compile plus a check that type-5 rows still inflate item_market is enough.